The alarm/push service has several misspellings and small slips that make it harder to read and search. The static flag that says whether the game is in front, the delay parameter of the method that queues a push, and the local notification manager variable are all misspelled. There is also a stray double semicolon and a needlessly fully qualified class name. I want these tidied so the names read correctly everywhere they are used. Behaviour must stay exactly the same, since notifications are user-visible.

At present, notifyInfo returns early when the static flag isAppForgound is set. Otherwise it walks the entries stored in the "aotolPushData" preferences and posts a notification for each one that is due, using a local called notificatioManager. insertPushData takes its delay as delaySceonds and adds it to the current time in seconds to get an absolute due time. None of these misspellings causes a bug, but they make grepping unreliable. A reader who searches for "foreground" or "delaySeconds" finds nothing. The line computing curTime also ends in a doubled semicolon, and getSystemService is passed android.content.Context.NOTIFICATION_SERVICE even though the same method already uses the bare Context.MODE_PRIVATE, so the import is clearly there.

I'm choosing a straight rename over other options. I could keep the old field as an alias or add accessor methods, but that leaves two names for one piece of state. The field is package-visible static state, so renaming it to isAppForeground means every other class that sets or reads it has to change in the same step. That code is probably the activity lifecycle hooks that flip the flag, and I still need to find every reference before building. The parameter and local renames stay inside this file. insertPushData's public signature keeps the same types and order, so callers are unaffected. Parameter names don't matter at call sites, including any reflective or native bridge that looks the method up by name and signature.

The logic itself stays untouched. The early return, the due-time comparison, the removal of "second"+i and "content"+i, and the commit all stay as they are. A sensible check is that the project compiles with no remaining references to the old field name. A test should pin down that a push inserted with a 60-second delay is stored with a due time of now plus 60. It should also confirm that notifyInfo still posts nothing while the foreground flag is true.